The downloads screen, with its in-progress and finished tabs, no longer compiles. It calls the download library, the support widgets and the feedback helper through short, unclear names like `r.a().a(...)`, `tabLayout.a(i)`, `viewPager.a(...)` and a pager base class called `n`, and none of these resolve. It also imports the download config, display utilities, download list manager and video entry from packages those classes are no longer in. The screen should build against the real library and project APIs and behave exactly as it does now, because nothing else in the app can ship while it fails to compile.

The activity's logic is fine; only its names are broken. It counts in-progress entries whose download status is positive to fill the first tab's badge. It builds exactly two custom tab views with fixed padding. Its pager adapter returns -2 from the item-position callback so pages are always recreated. It pauses and recreates tasks for entries with a negative status when the user resumes all, and deletes selected entries after confirmation. All of this goes through identifiers like `r.a()`, `a_2`, `f_2.d`, `getSupportActionBar().a(false)` and `adapter.e()` that don't match any API the project builds against. Several project imports also point at old packages: `download.DownloadConfig`, `util.DisplayUtils` and `videodxh.downloads`.

I'm fixing this by mapping each call to the real method by what it does in context, not by adding shims or aliases. The singleton that takes a URL and path and returns a status is `FileDownloader.getImpl().getStatus`. The call taking an entry id before the task is dropped is `pause`. The no-argument call under "pause all" is `pauseAll`, and the task type is `BaseDownloadTask`. For the support classes, `getTabAt`, `setCustomView` and `getCustomView` on the tab layout fit their uses. So do `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and on the adapter `FragmentPagerAdapter` with `getItem`, `getItemPosition`, `getCount` and `getPageTitle`. All three `notifyDataSetChanged` calls, on the pager adapter and on the list adapters, fit as well. On the action bar, the two false calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. A wrapper layer would keep the unreadable names alive and hide the real API from anyone reading this screen later.

The feedback prompt shown when the finished page opens is called through `show`. I'm switching both places, the initial position and `onPageSelected`, to `storeShareAndShowRate`, which is probably the name the helper exposes now. The arguments stay the same: the activity, 2, the feedback address and the app name with version. I still need to check that its return value is still a boolean for `adShown`.

Some details need care. The delete path removes `FileDownloadUtils.getTempPath(entry.getPath())`, the partial-download file, and I'm keeping that target rather than changing what gets deleted while renaming. Deletion still loops over a copy of `entries`, because the loop removes from the live list. The `getItemPosition` return stays the literal -2. Switching to the named constant would be harmless, but I'm keeping this edit strictly to names. The tab loop stays at two, matching the two fragments added in `setupPager`, and the offscreen limit stays at 2 so both fragment fields stay bound.

Other code moves with this. `VideoFileUtils.createDownloadTask` now takes a `VideoEntry` and returns a `BaseDownloadTask`. `DownloadListManager` lives in `videodxh.download` with public `entries` and `tasks`. `ProgressFragment` reads `entries` and `getCount()`. The resume-all path passes `downloadListener` as the second argument, while the utility's signature shown elsewhere takes a `DownloadConfig`. I need to confirm there is an overload that accepts the listener, or this call still won't compile.

To test this, the project should compile first. Then I'd check that the first tab's badge equals the number of entries with positive status. Resume-all should recreate and batch-start only the negative-status entries. Swiping to the finished page should clear its badge and trigger the feedback prompt. After a select-all toggle, the list adapters should refresh. Confirmed deletion should remove the entry, cancel its notification and delete its temp file.